The card-matching game code has variables with numbered suffixes. An example is the countdown timer that briefly shows a mismatched card before covering it again. These names are unclear and slow down maintenance. The variable names should describe what they hold, and behaviour must stay exactly the same.

In FindCouples, when a played card doesn't match, the code hides the cover button at coverButtons[cover.getId()/4][cover.getId()%4]. It then starts a CountDownTimer of 300 ms with a 100 ms tick, named myCounter2. When the timer finishes, it makes the cover visible again and sets canPlay back to true. The "2" suffix tells a reader nothing. I want to rename it myCounter. First I need to check that no other myCounter is declared in the same enclosing scope, because Java would reject the duplicate local. Before settling on the name, I'll confirm that the timer is only referenced when it is declared and started.

This is purely a rename. The timing values, the visibility toggling and the canPlay reset all stay as they are. The same cleanup applies in FindCouples_Levels, where font2 becomes font_clock because it loads the digital clock font. There is nothing new to test beyond building the project and checking that a mismatch still hides the card and re-covers it after the delay.